The parameter on deleteExternalDownloadsLogFile is named isDeleteLog, but the file is deleted only when that flag is false. Anyone reading a call site will assume the opposite meaning. The parameter should be named for what it actually does, and its doc comment should match, so callers stop passing the wrong value.

Right now deleteExternalDownloadsLogFile(boolean isDeleteLog) builds the path of zcglog.txt under the Downloads/DordaTec folder. It deletes that file only when isDeleteLog is false, and the internal cache file is never touched. The doc comment admits the inversion but does not fix it. A name like isDeleteLog reads as "delete when true," which is the reverse of the real behaviour. That makes a mistake at a call site easy.

I could flip the condition to match the name. That would quietly change behaviour for every existing caller, and each one would need its argument inverted. Other call sites probably exist, and I don't want to risk getting one of them wrong. Renaming the parameter to keepLog keeps the logic as it is, "delete unless keepLog," and keeps binary compatibility, because Java parameter names don't affect callers. The comment gets reworded to match. Behaviour stays the same, so existing tests should still pass. A test should pin down that false deletes the external file and true leaves it in place.